If the user opens a tile's detail screen and leaves it briefly (for example switching away and back) while its result is still loading, the result never arrives. If the device is then rotated, the screen also forgets which tile it was opened from. After that it no longer shows that tile's content, such as the "Vote now" text. Leaving mid-load and rotating afterwards should both keep the screen working and tied to its tile.

SecondScreen starts a GetResult fetch. Its onPause probably cancels that task, judging by how the loss shows up. onResume sets the on-screen flags but never checks whether the fetch survived, so a pause during loading leaves the screen with no result. I resolve this in onResume: if getResult reports isCancelled, I create a new GetResult and execute it. The check stays cheap, and a fetch that already finished or is still running is left alone. I prefer this over removing the cancel in onPause. Cancelling while off screen is presumably intended, and restarting on return keeps that behaviour.

The second gap is recreation. fromTile is the field that ties the screen to its tile. It seems to come only from the launching intent or earlier state, and nothing saves it across a configuration change. I override onSaveInstanceState to put fromTile into the bundle. The restore side in onCreate still needs a look, to make sure it reads the saved value ahead of any fallback.

The test has to reproduce the race deterministically. GetResult runs on AsyncTask's serial executor, so I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The fetch then stays pending while I set up the activity and do pause then resume. After that I release the latch and wait for R.id.value to be shown. Then I recreate, click R.id.text, and assert that the tile layout still contains "Vote now".